The QQ-bind flow test only checks that binding the same QQ account again logs in as the same user. It does not show that the returning user can then do anything. We want the scenario extended: once the user's company has been submitted and certified, binding again should log in as that user, and from My Cargo that user should be able to start posting cargo. This matters because posting cargo is what a returning shipper actually needs to do.

Today the test binds a fresh QQ open id, checks the stored userId and a UserAuthenticationState of 0, then binds the same id again. It then asserts only that the store's lastLoggedIn is the same user before going on to the pre-register button. Nothing checks what a bound account may do afterwards. Posting cargo probably depends on company certification, so a state-0 user is not the interesting case.

I'll use the stub server's UserApi to submit a company name for the user and certify it before the second bind. That is the same certify step UserCentreTest relies on, and it keeps the test on server state rather than poking preferences directly. After the rebind I build MyCargoListActivity with Robolectric, click pub_cargo_btn, and assert that the started intent targets AddCargoActivity. Whether that click is gated on certification, and on which stored value, still needs a look. If it reads UserAuthenticationState or the company-name preference that LoadCompanyAuthentication now writes, the rebind has to refresh it. Otherwise the click would fall through to the certification form and the assertion would show it.

The test should pin down three things: the same user comes back after certification, the cargo button leads to AddCargoActivity rather than elsewhere, and the existing pre-register check on the same BindActivity still passes after the extra activity is launched. Imports for AddCargoActivity, MyCargoListActivity and UserApi are needed.